The note model used throughout the appointment code is named MedicalNote2. The "2" suffix means nothing. Its toString already prints "MedicalNote", and a comment points out the mismatch. Every signature that touches notes has to spell out the odd name. This includes the Appointment constructor, getNotes and copy, the repository contract, the use cases, the mappers and the Patient model. The type should simply be called MedicalNote everywhere, with no change in behaviour, so the codebase reads consistently and new code is not confused by the suffix.

Today Appointment keeps its notes as a List of MedicalNote2. The same type appears in the constructor, in getNotes, and in the full-argument copy method, which builds a fresh instance from whatever is passed in. The note class itself holds note, id and lastEdited, with equals and hashCode over those fields. Its toString already labels itself "MedicalNote", which is why a comment explains that the label lacks the 2. Nothing depends on the suffix. It is just a confusing name.

I'm renaming the class itself rather than adding a typealias named MedicalNote over the old one. The codebase already has aliases like DomainNote and PatientNotesData pointing at it, and another layer of indirection would keep the bad name alive. A straight rename across the class, its equals cast, and every import is mechanical and keeps behaviour identical. In this file that means the field, the constructor parameter, the getNotes return type and the copy parameter. Elsewhere it covers the Kotlin extension copy(notes), the repository contract and its implementation, UpdateNoteUseCase, both mappers, Patient.medicalNotes, and the two typealiases. The toString comment becomes pointless and goes. Since other files also change, I still need to check that any remaining references compile, including anything that refers to the class by name.

A test should pin down that nothing observable shifts. Appointment equality and hashCode with notes should be unchanged, and so should the toString text "MedicalNote(note=..., id=..., lastEdited=...)". AppointmentMapper should still keep a null note list null and map an empty list to an empty list.